The color picker cell still takes its cell shadow drawable from the old engine resource-id holder. The rest of the reader has moved to the shared app-level resource class. This cell should follow so it stops depending on the old holder and can be retired.

ColorPickerCellItem builds its cell background from a rounded ShapeDrawable disc plus a shadow drawable. It loads the shadow through getResources().getDrawable with ResourceIds.DrawableIds.afdpreaderengine_simpledraw_cellshadow, from the com.ralvavan.dp.reader.engine package. Other reader classes such as SimpleDrawActivity, LEVideo and LEDefinition now resolve the same drawable names through AppResources.Drawables in com.ralvavan.dp.reader. This class is one of the remaining users of the old holder. If ResourceIds is removed, it stops compiling.

The fix is to swap the import for com.ralvavan.dp.reader.AppResources and read the shadow from AppResources.Drawables under the same name. The drawing code stays as it is. I keep the reference qualified through the AppResources class rather than adding a nested import, to match the other single-use call sites. Nothing else here needs to change. A check should confirm that the cell still shows its shadow. It should also confirm that no file still imports ResourceIds, which still needs a look across the project.